In DailyIndexFragment, the local variable holding the synthetic title row for each menu is called `type`. That reads like the article's type field rather than the row itself, and it makes the list-building loop harder to follow. Rename it to something clear. Behaviour must not change.

For each menu, the loop builds a TataActicle that acts as a section header. Its title is the menu label, its type is the menu code, and its id is -1. When i != 0 it is appended to `articles`, followed by that menu's articles. Menu 0 goes to the header instead. The variable is named `type`, and `type.setType(menu.getCode())` reads poorly. It suggests the object is a type value, not a row. I'll rename it to `titleRow`, which matches the existing comment about "a title row". Similar small renames are happening in neighbouring classes. I'm not restructuring anything, for example moving the construction inside the `if`, because this is meant to be a pure rename.

The edge cases stay as they are. The row is still created for i == 0 and then not used. The id stays -1, and the order of title then articles is unchanged. The variable is local, so nothing outside the method needs updating. A test, if any is written, should check that for menus A, B and C the list is [B title, B articles…, C title, C articles…], with each title row having id -1 and the menu code as its type.